When the managed player is started, the error listener it registers on the ExoPlayer does not behave like a normal object when the player looks it up in its listener set. The listener should compare and hash by identity so that registering it, and later finding or removing it, works reliably.

The activity loads Player$Listener by reflection and builds it as a dynamic proxy. The handler does something only for onPlayerError, where it shows the error view. For every other method it returns null. That is fine for the void callbacks. It is wrong for equals and hashCode, which a proxy also routes through the handler. Returning null for hashCode means unboxing a null into an int, which probably throws. Returning null for equals is just as bad. The player keeps its listeners in a set, and a set calls both methods, so registering or removing the listener can fail.

A small fix is to answer those two methods by name inside the existing handler. hashCode returns System.identityHashCode of the proxy, and equals returns whether args[0] is the same reference as the proxy. Identity matches what a plain listener object would do, and it keeps the proxy approach instead of adding a compiled dependency on the player classes. toString would still return null. That is probably harmless, though it is worth a check. I also update the comment above the proxy to say that equals and hashCode now answer by identity. A test should start playback, confirm addListener succeeds, and check that a player error still makes the error view visible.